The like-list fragment for feed notifications no longer compiles against the shared utilities it depends on. The divider decoration classes, the error-dialog helper, the scroll-position helper and the image display options now use a different package and different method names, and other list screens, such as the message list, are being updated to match. This fragment needs the same update so that it builds again. Its behaviour should not change: the same 1dp dividers on the same item layouts, the same error dialog on load failure, and the same scroll-to-top after a refresh inserts new items.

This fragment still imports DividerDecoration and DividerHelper from the widget.decoration package. It builds its item decoration with DividerHelper.newBuilder(...) and register(...) calls for item_notification_feed_like and item_reply_like_list, each with the 1dp horizontal divider drawable. It also calls ErrorDialogs.show in handleLoadError, KeyboardUtils2.isScrolledFromTop before scrolling back to position 0 after a refresh, and DisplayOptions.of when binding the presenter in the view holder. The shared utilities now expose these under new names. The divider classes sit in widget.divider and take DividerHelper.from(...).addDivider(...). The other helpers are ErrorDialogs.showError, KeyboardUtils2.isScrolledAwayFromTop and DisplayOptions.from. MessageListFragment and FeedListFragment are being moved to the same API, so this file has to follow or it won't compile.

This is a mechanical rename, so I'm mapping each old call to its new one and keeping the arguments as they are. I'm not restructuring anything. The two layout/drawable pairs stay as explicit addDivider calls. I don't need setDefaultDivider here, because FeedListFragment uses it only for its fallback divider and this list has no such case. The refresh path keeps its negated check, so it still calls smoothScrollToPosition(0) only when the new helper reports the list as not scrolled away from the top. I'm assuming isScrolledAwayFromTop means the same as the old isScrolledFromTop. That's worth confirming in KeyboardUtils2, since a rename that flipped its meaning would quietly break the scroll-back.

I also need to grep for any remaining references to the decoration package, newBuilder/register, ErrorDialogs.show and DisplayOptions.of in other fragments. The build is the main check. Beyond that, a quick test should show that both item types still get 1dp dividers, that a load error shows the dialog, and that a refresh while at the top brings new items into view.